Code that holds a SkeletonLoaderDesignTokens cannot read a theme's light colours, dark colours or animations, because only the concrete implementations expose them. These should be reachable through the shared tokens type, so a caller can switch themes without knowing which implementation it has.

SkeletonLoaderBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. They are typed as SkeletonLoaderDesignTokens.Colors and SkeletonLoaderDesignTokens.Animations, but they are its own members, not part of the contract. SkeletonLoaderDesignTokens now declares all three as abstract vals. Kotlin then rejects the existing declarations until they are marked override. I only add the modifier. The declared types already match the interface's, and the initialisers (BuyerFacingLightColors, BuyerFacingDarkColors, BuyerFacingAnimations) stay the same, so every value stays the same.

The same edit is needed in the Market, CheckoutFlowLarge and CheckoutFlowLargeMonochrome implementations, and in any other implementer of SkeletonLoaderDesignTokens, which still needs a look. Otherwise the module won't compile. A useful test holds each implementation through the interface type and checks that lightColors, darkColors and animations return the same objects or values the concrete class gave before. That covers the expected shimmerEasing and shimmerSpeed.